In the theme editor's unlock plugin, tapping the raster button opens the system gallery's multi-picture picker. The user can choose pictures there, but when they come back to the editor nothing has arrived: the chosen pictures are silently dropped. The raster feature therefore cannot be used at all. What we want is for pictures picked from the gallery for the unlock plugin to reach the theme editor, just as other picture picks do, so the raster effect can be built from them. A test should keep this path from breaking again.

As I read it, UnLockPluginFragment.pickMultiPhoto starts the gallery's multi pick without a request code, so there is no onActivityResult to carry the pictures back. The only way they return is through the page the gallery launches after the pick. The caller names that page in the "custom_activity" extra, and it is the crop transfer page, CropTransferActivity. That page reads the picked URIs from the clip data, resolves them, and posts a MultiPicChooseEventMessage on EventBus for the editor. Whether "custom_activity" gets set at all is probably decided by ThemeConstants.useCropTransferActivity, and today that is false.

That explains the symptom. With the flag off, the gallery still opens, but it has no page to hand the result to. The pictures are picked and then nothing posts them, so the editor never hears about them.

The smallest fix is to turn ThemeConstants.useCropTransferActivity on. Another option would be to give pickMultiPhoto a request code and handle the result in the fragment. That would add a second delivery path alongside the existing crop transfer route that the editor already listens to, which I don't want. The transfer page already exists and the editor already subscribes to its event, so enabling it reuses a path that is already wired. The flag is a public static field, so other callers of the picker probably read it as well. Those should still get a look, because they will now also route through the transfer page.

For the test, I first need a gallery package installed in Robolectric's package manager. The picker probably checks for "com.vivo.gallery" before it builds the intent, so I register a PackageInfo under that name. Next I call pickMultiPhoto on a plain hosted Activity and take the next started intent. I assert that "custom_activity" is present, since that is exactly what the flag governs.

Then I play the gallery's part. I build an intent aimed at the named class, copy over the picker's extras, grant read permission, and attach a content URI as clip data. The URI points at a small test ContentProvider, registered under its own authority, that answers a query with one MediaStore-like row holding "_data", "mime_type" and "orientation". I also need to get past the agreement prompt. To do that I set MmkvUtils "permission_service_type" to 2 for full service, then restore the previous value in a finally block. In the same finally block I clear "afterProcessMultiPicture" so that state does not leak into other tests, and I unregister the subscriber.

A small subscriber class catches the MultiPicChooseEventMessage. The test then asserts that the first gallery info's path is the path the provider returned. That pins down the full chain: the flag adds the page, the page resolves the URI, and the editor-facing event carries the picture. I only create the activity rather than driving it further, because the post should happen during creation. If it turns out to happen later, the assertion will show that.